An ad session has three problems. Its background scheduler keeps running after the session is torn down. A server shutdown notice with no message is reported with an empty string instead of no message. Load results are delivered by looping over the live observer list, which can break if observers are added or removed during delivery. Each of these should be handled cleanly.

Three separate issues sit in this class. First, the teardown runnable removes the delivery channel's webView from its parent and clears the requester, but it never stops `scheduler`. Its worker thread probably outlives the session and keeps the session alive. I'll call `scheduler.shutdown()` at the end of that runnable. Because that runnable itself probably runs on the scheduler, I use shutdown rather than shutdownNow: it lets the current task finish and turns away new ones. Any later `scheduler.execute` on the dead session will then be rejected, so I still need to check which callers might post after teardown.

Second, in the shutdown RPC handler `errorMessage` starts as "". When "shutdown" is read but "message" is missing, the caller gets an empty string, which is indistinguishable from a real blank message. I'll start it as null and update the comment. The code that consumes this value still needs a look to make sure it handles null.

Third, the onLoad dispatch iterates `getObservers(AdSession.this)` directly. A concurrent add or remove, or a listener that unregisters itself inside onLoad, can throw ConcurrentModificationException. I'll copy the list while holding `mObservers` and iterate the copy outside the lock, so listeners never run while the lock is held. Tests should cover a listener that removes itself during onLoad, a shutdown notice without a message giving null, and a scheduler that reports shut down after teardown.